In the OK-button handler of the sort chooser, the two builders that collect the selected sort types are named `sb` and `sb2`. From those names a reader cannot tell which one holds the quoted codes and which holds the display descriptions. Give them names that say what each holds, so the handler reads clearly and is not easy to misedit. Behaviour must stay exactly the same.

When `btn_ok` is clicked, the handler walks `olderTypes`. For each selected entry it appends a comma and the single-quoted code to one builder, and "、" plus the description to the other. If the first builder is non-empty, it strips the leading separator from both into `sortList` and `sortStrList`. Otherwise both are set to empty strings. Nothing is broken. The only problem is that `sb` and `sb2` are opaque, so the comment explaining why checking one also covers the other does not spell out which is which. I'll rename them `sortCodes` and `sortNames` to match what they accumulate and to pair naturally with `sortList` and `sortStrList`.

I'm keeping this a pure rename. I could also tidy up things like the `"," + "'"` concatenation or the redundant `toString().length()` calls, but mixing those in would blur a no-behaviour change. Both builders are local to this case, so no other code is affected. I'll update the comment to use the new names. A test, if one exists, should check that selecting two types yields `'A','B'` and `descA、descB`, and that selecting none yields empty strings for both.